The pomodoro floating overlay is built through a chain of opaque, single-letter calls such as b_2.R, G, H, x and J, imported from packages like n3, o3 and p3. Nobody can tell what each step configures, so the overlay is hard to maintain or change safely. The code should read in terms of the floating-window library's real, self-describing API, the same way the other overlay classes are being updated.

Right now PomodoroOverlap.show builds its window with b_2.R(Utils.getApp()), followed by G(a_2.ALL_TIME), H(orientationMode), v(false), h(c()), t(gravity, 0, 0), I(getTag()), x(layout) { bindView }, a callback block e { c {...}; d {...} }, and finally J(). The names are unclear. Matched against the sibling overlays, they line up one-to-one with the easyfloat builder: EasyFloat.with, setShowPattern(ShowPattern.ALL_TIME), setSidePattern, setImmersionStatusBar(false), setAnimator(DefaultAnimator()), setGravity, setTag, setLayout, and registerCallback holding drag and dragEnd, then show(). CountdownOverlap and CountdownSettingsOverlap are moving to exactly this vocabulary, so I'll follow them rather than invent a wrapper. A helper shared across the overlays might be tempting, but the configurations differ: the settings overlay disables drag and matches the parent width. Keeping each call site explicit is clearer.

Behaviour has to stay identical. That means the same show pattern, the orientationMode side pattern, no immersive status bar, the default animator and start/center-vertical gravity. The drag callback stays empty and dragEnd still calls viewModel.setRunning(true). I'll import ShowPattern directly, since this file uses it unqualified. A quick check should confirm the overlay appears under the same tag, so lookups by getTag() elsewhere still find it, and that releasing a drag resumes the running state.